The playlist manager's load handler uses a hard-coded 86400000L as the default maximum playlist age, with a separate comment explaining that it means one day. The default should state "one day" directly, so nobody has to check the arithmetic. The same cleanup is wanted in the sibling playlist manager services.

In the LOAD branch of Audio93812_PlaylistManager, the default for EXTRA_MAX_AGE is the literal 86400000L with a trailing "one day" note. A few lines further down, a second comment repeats that 86400000 ms is 24 * 60 * 60 * 1000. The value is correct, but the intent only lives in comments that can drift from the code. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the meaning self-evident and lets both comments go. I prefer it to a class-local constant because the framework one is standard and already means what we want, and the other playlist manager variants can share it the same way.

Behaviour should not change. The default stays one day in milliseconds, the empty or null filename path still returns early, and loadPlaylist is still called with maxAgeMillis. The only other edit is the android.text.format.DateUtils import. The sibling services also get the import, the substitution, and their redundant day-length comments removed. A test should pin down that a LOAD intent without the max-age extra still passes 86400000 ms to loadPlaylist, and that an explicit extra still overrides it.